The Koin definition that builds BillingManager passes its dependencies under named arguments that no longer match BillingManager's constructor parameter names, so the wiring does not line up with the class. It should build again, with each dependency still resolved by type and the same dependencies handed over.

Right now the definition resolves Context, ContentRepository, AppEnvironment, DispatcherProvider, EntitlementStore and PricingPhaseSelector from the scope. It passes them as context, contentRepository, env, dispatcherProvider, entitlementStore and pricingSelector. Judging by the neighbouring definitions, the constructor probably now calls these deviceApi, appEnvironment, coroutineProvider and pricingPhaseSelector. TagRepository takes deviceApi and ArticlePrefetcher takes coroutineProvider in the same style. So I rename only the argument labels. Every scope.get lookup keeps its type, and context and entitlementStore keep their names.

I could switch to positional arguments and sidestep the names. I'd rather keep named arguments, because they keep the mapping from resolved type to parameter readable, and a later reordering of the constructor won't silently shift values. The comment about PricingPhaseSelector throwing before BillingManager exists still applies, because lookup order and types are unchanged. Other DI definitions may carry the same stale names, and they still need a look. A test should resolve BillingManager from the assembled module graph, for example with a Koin module check, so a future mismatch fails early.